In the procurement list, a lead with no owner can show the owner of a different lead. When a recycled row is rebound to such a lead, the old "Nth Owner" text stays on screen. Rows without an owner should show an empty owner field.

In the bind code of ProcurementAdapter, cvholder.owner is set only inside the lead.getOwner() != null branch. There, a suffix is worked out from the owner value and the text is built with Html.fromHtml, giving something like "2<sup>nd</sup> Owner". RecyclerView reuses holders, so when a null-owner lead lands on a holder that last showed an owned lead, nothing overwrites the field and the stale owner stays visible. The comment above that branch even describes this as how it behaves.

The fix is an else branch that sets the owner text to an empty string, and the comment changes to say the text is cleared. I could instead clear the field before the if, but an else keeps the non-null path exactly as it is. The neighbouring regNo handling falls back to "NA", but the task asks for an empty owner field, so I clear the field rather than show a placeholder. A test should bind an owned lead, then rebind the same holder with a null-owner lead, and check that the owner text is empty.